When a generic component whose definition has a custom table is created, the follow-up insert into that table builds its key value into the SQL text and never closes the statement. The insert should bind the key as a parameter and release the statement on failure, matching other procedures.

Right now, once `custom(defId)` returns a table name, the procedure opens a statement with `createStatement()`, puts `id[0]` straight into the VALUES clause, and runs `executeUpdate` without closing it. Each call leaves a statement open until the connection is cleaned up. The same habit of building numbers into SQL text is being removed elsewhere too: the `defId` filter in the attribute definition lookup and the OFFSET/FETCH values in the relationship query.

I'll switch to `prepareStatement` with a `?` in the key position, bind it with `setLong(1, id[0])`, and close the statement in a `finally` block so it is released even when the insert throws. The table name, key column and optional custom fields cannot be bound, so they stay in the string, and the `empty(customFields)` branches work as before. How `customFields` and `customValues` are built still needs a look. A test should create a component with a custom table, with and without custom fields, and check that the row's key column equals the new id.